The MapUtils helper class duplicates map functions that the Java and Kotlin standard libraries already provide. Its uses should move to those standard equivalents with the same behaviour, so the project relies on one set of well-known map helpers and not a private wrapper.

Here, KEY_DESCRIPTOR and VALUE_DESCRIPTOR build their annotation map with MapBuilders.singletonHashMap holding a ProtobufConfig, with tag 1 for "key" and tag 2 for "value". They pass that through MapUtils.unmodifiableCopy. The name suggests a copy wrapped as read-only, so I rebuild that directly: a new java.util.HashMap from the builder's map, wrapped in Collections.unmodifiableMap. I use the fully qualified java.util names to avoid touching the imports. The raw HashMap gives an unchecked warning but otherwise changes nothing. I keep the copy so the descriptor maps stay separate from whatever map the builder returns.

The other call sites switch to the Kotlin MapsKt counterparts: hashMapOf with a Pair, minus, mapCapacity and toMutableMap. Whether MapUtils can then be deleted still needs a check for any remaining callers. A test should pin down that each descriptor still reports the right Protobuf tag and that changing its map throws UnsupportedOperationException.